Every Robolectric test class repeats the same boilerplate: the runner annotation, a temporary-folder rule, a `root` field and a call to `Device.prepare(root)` in its setup. The copies drift, and adding a new test class means copying them again. I want the tests to inherit one common device setup, so each class holds only its own fixtures and checks. I also want the long tests trimmed so that each one checks a single behaviour. For example, the extract screen test should only cover what the screen shows and how it waits for the user.

Right now `ExtractTest` runs under `RobolectricTestRunner` and declares its own `TemporaryFolder` rule. Its setup assigns `root` from that folder, calls `Device.prepare(root)`, then builds `pack.zip` and copies `docs.rar` in. `ArchiveCommandsTest`, `ContextMenuTest`, `InfoFilesTest` and `FavoritesTest` follow the same pattern, with small differences. `FavoritesTest` has no `root` field and calls `tmp.newFolder` directly. Nothing here is specific to any one test. It is the fake device every test needs.

I'll make these classes extend `Device` and have it own the runner, the `tmp` rule and a prepared `root`. The alternative is a custom JUnit rule that each class still declares. That would keep one field per class and leave the runner annotation copied everywhere. Inheritance removes both, and the name already reads as "this test runs on the device". Ordering is fine under JUnit 4. `@RunWith` is inherited, and superclass rules and `@Before` methods run before the subclass's own `@Before`. So `ExtractTest.setUp` can still use `root` to create `dest` and the archives. `FavoritesTest` must still reach `tmp`, so the base class has to expose it to subclasses, not keep it private.

While touching `ExtractTest`, I'll narrow the first test. It currently checks the screen title, the extracted file contents, the volume prompt, and then a second extraction of a zip subset with `arcDir`. I'll rename it `screenShowsTheCommandAndWaitsForTheUser` and keep only the screen-facing assertions: the title, `isFinishing`, the filename and elapsed-time views, and the next-volume prompt. The same goes for the last test, which ends with a `proposeDestPath` check driven by the "Always" extract-mode preference. That check is unrelated to the selection being restored in the list, so I'll drop it. Similar trimming happens elsewhere. `ArchiveCommandsTest` loses its zip-writing scenario and `InfoFilesTest` keeps CRC32 and SHA-256 but not MD5 and SHA-1. I still need to confirm in the other test files where the dropped checks are covered, so that no behaviour is left unchecked.

Some imports become unused once these pieces go. In `ExtractTest` that means `Rule`, `TemporaryFolder`, `RunWith` and `RobolectricTestRunner`. In `ArchiveCommandsTest`, `Collections`, `TreeSet` and `ZipEntry` also go with the removed helper. I'll check that `assertFalse` and `read` are still used in `ExtractTest` after the trim.

The tests should still show that each subclass gets a fresh `root` per test, already prepared before its own setup runs. The `ExtractTest` assertions that remain should pass unchanged: the title text "Extracting from docs.rar", the `top.txt` filename view, and the `00:00:dd` elapsed-time pattern. Running the whole suite confirms that the base class's rule and runner are actually picked up by every subclass.